The swipe-to-delete helper is hard to use from our screens. Attaching it to a RecyclerView means calling `c_2.a(recyclerview)`, and row holders have to implement `WeSwipeHelper.c_2` with methods named `dp()`, `dq()` and `dr()`. None of these names tell a reader what they do. The screens that use swipe-to-delete should call the helper through readable names that match its public API. Swipe behaviour must stay exactly as it is now.

Right now `BabyProjectSettingActivity` wires up swipe by calling `c_2.a(recyclerview)` after setting the adapter. Its `ProjectHolder` implements `WeSwipeHelper.c_2`. In that holder, `dp()` returns the reveal width (the delete icon width plus `DensityUtil.dp2px(20.0f)`), `dq()` returns `normalLayout`, and `dr()` returns `slideLayout`. `RelateProductActivity` has the same pattern with `normalLl` and `slideRl`. The behaviour is fine. The problem is that the call sites depend on opaque names, so nobody can tell which method is the width, which view stays on screen, or what `a` does.

The swipe library exposes the same entry point as `WeSwipe.attach` and the callback interface as `WeSwipeHelper.SwipeLayoutTypeCallBack`, with `getSwipeWidth`, `needSwipeLayout` and `onScreenView`. I plan to switch the imports and call sites to those names and leave the method bodies alone. That way each view keeps its existing role: `normalLayout` and `normalLl` go to `needSwipeLayout`, and `slideLayout` and `slideRl` go to `onScreenView`. I'm not adding wrapper aliases, because they would keep both sets of names alive. Every implementer of the old interface has to move at once, or the build breaks. I'll search the project for any other `c_2` usages, and probably for other places that call the helper too. A test, or at least a manual check, should confirm that swiping a row still reveals a delete area as wide as the icon plus 20 dp margin, and that tapping delete still removes the row on both screens.